In SqlTypeAdapters, the two `DateType` fields for `java.sql.Date` and `java.sql.Timestamp` are named like factories, next to real `TypeAdapterFactory` fields with similar names. Readers and callers can confuse a date type with a type adapter factory. These public fields should get names that say what they hold, and every caller should be updated.

SqlTypeAdapters has a static block that, when `sqlSupported` is true, assigns two anonymous `DateType` subclasses. One overrides `deserialize` to rebuild the value as a `java.sql.Date`, the other as a `Timestamp`, keeping the same milliseconds. Otherwise it sets everything to null. These are stored in `dateFactory` and `timestampFactory`, right beside `sqlDateFactory`, `sqlTimeFactory` and `sqlTimestampFactory`, which really are `TypeAdapterFactory` instances. The "Factory" suffix on a `DateType` is misleading. Callers write `dateFactory.createAdapterFactory(...)`, which reads as a factory making a factory. I'll rename them to `dateDateType` and `timestampDateType`. That follows the `<subject><Kind>` pattern and keeps them distinct from the `sqlXFactory` fields. I'm leaving the types and the init logic alone.

The fields are public static, so every reference must follow the rename. The test that registers `createAdapterFactory("yyyy-MM-dd")` and the timestamp pattern needs updating, and I still have to search for other users. While I'm on naming, `dateAsString` in `SqlTimestampAdapter.read` holds a `Date`, not a string, so it becomes `date`. Behaviour doesn't change. The existing test should still show that both date types turn formatted strings into the right `java.sql` values.